The serial barcode translator has two related problems. First, the "shipment context found" flag, which tells the next translation to skip serial translation, lives in a JVM-wide system property. Concurrent translations on different threads can therefore consume or see each other's flag, and serial scans get skipped or wrongly translated under load. The flag has to be scoped to the thread that raised it. Second, when serials belonging to other shipments are pruned before a move to the pack station, only the first location's first item detail is pruned. Serials from other shipments at other locations still get moved. Pruning must cover every location.

Right now translateBarCodeForShipmentNo calls System.setProperty("IsShipmentContextFound", "Y") after invoking the nested translateBarCode. translateBarcode checks System.getProperty for that key. If the key is set, it clears it and returns null rather than translating serials. The existing comment already says the property is JVM-wide, so whichever call in the process reads it next consumes it. On an application server running many transactions at once, that means one user's shipment scan can make another user's serial scan silently return null. The first user's own nested call may then translate normally instead of being suppressed.

The handshake is always set and consumed within one call chain on one thread: the nested API call happens synchronously inside translateBarCodeForShipmentNo. So a private static final ThreadLocal<String> fits exactly. I set it to "Y" where the system property was set, test get() == null where the property was read, and call remove() instead of clearProperty. Using remove() rather than set(null) matters on pooled threads. A stale value must not leak into the next request served by that thread, and remove() also releases the entry. I could pass the flag through the environment object instead, but that would change method signatures and the nested translateBarCode call boundary. The ThreadLocal keeps the existing control flow as it is. One edge case remains. If the nested translation throws before the flag is set, nothing changes. If the flag is set and the next translateBarcode on that thread never comes, the value stays until the thread is reused. That matches today's behaviour, but per thread instead of global.

The pruning block has a separate bug. It collects the SerialDetail elements to drop into _remSerlELeArray. Then it walks only the first LocationInventory's first ItemInventoryDetail's SerialList and removes the children that match entries in the array, with an i-- adjustment. Collected elements under any other location or item detail are never removed. Those serials are then passed to invokApiMoveLocInventoryToPackStation even though they belong to other shipments. The collected elements are already live nodes of the getNodeInventory output document. So the simple fix is to iterate the array and detach each element from its own parent. That also removes the index bookkeeping and the nested equality loop.

The "nothing left to move" guard also read only that first SerialList via hasChildNodes. I am changing it to count SerialDetail elements remaining anywhere in the output document, so the move is skipped only when no serial remains at any location. hasChildNodes could also count whitespace or other nodes, and getElementsByTagName("SerialDetail") avoids that.

There is a small tidy-up as well. The debug log of outDoc.getDocumentElement() is now guarded by a null check on outDoc, so a null translation result does not throw before returning.

Tests should cover three things. Two threads interleaving a shipment-context scan and a serial scan must not affect each other. The flag must be cleared after one consumption on the same thread. A getNodeInventory result with serials from other shipments across several LocationInventory and ItemInventoryDetail entries must have all of them pruned, with the move invoked only when at least one SerialDetail remains. Any other code that reads the old system property still needs a look, since it would no longer see the flag.